Several utility helpers carry an unexplained "2" suffix, among them the prefs getters, the DeviceInfo getters, matcher2 and getMacAddress2. Callers and tests have to use these odd names. Give them their plain names so the API reads naturally, and keep behaviour unchanged.

Today PrefsUtils exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one just delegates to its WithDefault counterpart with a fixed default: null, -1, -1L, -1f or false. DeviceInfo, NetworkUtils and CommonUtils use the same suffix on getDeviceId2, getSimSerialNumber2, getCellLocation2, getLac2, getCid2, getMacAddress2 and matcher2. The suffix is unclear and means nothing to a reader. I am doing a pure rename, not adding aliases, so there is only one name per helper and no leftover API. Before renaming I need to check that no existing overload with the plain name and the same (Context, String) signature already exists in PrefsUtils. If one did, the rename would clash.

Every caller has to move with the rename. That includes ReqParam, isPayTooFrequent in WyzfTPPay, and the internal getLac and getCid calls to getCellLocation. In UtilsTest, storedSettings has to call getString and getInt. The test should still pin the absent-key results, null for packCode and -1 for appCode, and the round trip of "pack-7". Those checks prove the string and int defaults stayed the same.